The visitor info recognition presenter no longer builds against the current code. Its request parameter objects, the view contract it calls into and the data it passes to the view have changed names and types elsewhere, so this screen breaks the build. The rest of the visitor and report presenters are being updated to the same contract. I want this presenter updated too, with unchanged behaviour: the overview and the list still go out scoped to the user's current site, the selected date range still shows, and tapping a visitor still opens its details with the same extras.

At present the presenter builds its VisitorStatisticsParam and VisitorStatisticsPageParam with userSiteId taken from SPCommonHelp.getUserSite().id. It passes data.visitorCountryList straight to showDetails and reports the chosen range through showDateRange, both when a preset range is chosen and when a custom start and end date are picked. openDetails goes through mRootView.startActivity. All four references now fall out of step with the code they call. The parameter classes probably expose the site scope as serviceId. The view probably names its date and navigation methods showDate and launchActivity, the same launchActivity the details and report presenters now use. showDetails probably expects a List<Any>. I still need to check each of these against the actual declarations.

I will follow the new names rather than add aliases back to the view or the entities. The sibling presenters are already moving to launchActivity and to the new entity shapes, so restoring the old names would split the contract. The site id keeps the same source and only its field name changes, so requests stay scoped to the same site. Both calls that show the date range need the rename, or one of them will still fail.

The cast on visitorCountryList needs some care. A Kotlin List is covariant, so a non-null list should already fit List<Any>. The explicit cast suggests the property is nullable or holds nullable elements. If it can be null, the cast will throw once the statistics call succeeds, so I need to check how the bean declares it. A test should confirm that both params carry the user site id as serviceId, that picking either a preset or a custom range calls showDate with the formatted string, and that openDetails launches VisitorInfoDetailsActivity with visitorsId, websiteUrl and readFlag.